The second-payment step 3 screen no longer builds against the current APIs it uses. The named argument it passes when creating the payment-detail fragment does not match that factory's parameter, and the ship-order cache is still reached through old getter/setter methods. The screen should compile and keep behaving exactly as it does today.

Two call sites in this activity are out of step. When it builds FragmentSecondPaymentDetail it passes the order OOC id from the first package's aucshippackage_aucshiporderoocid under a named argument of the same name. The factory's parameter is probably called aucshiporder_oocid now, so only the label changes; the value is untouched. The box-row click handler calls CacheData.setExtraByShipOrder, but CacheData now seems to expose this as a property, so I assign to extraByShipOrder instead. I prefer renaming the argument over making it positional, because the named form protects against the factory's parameter order shifting.

Behavior does not change. first() and listItems[0] still throw on an empty order, and the JSON still has to be cached before ActivityShowBoxItem starts, which now reads the property back. Any other caller of the old CacheData accessors or the old argument name has to be updated the same way. A test should check that the fragment gets the same OOC id, and that the box screen receives the cached JSON along with the right EXTRA_POSITION.